The My Messages screen lists a user's notices oldest first, so a new request such as "please supplement project materials" sits below older ones like "your project has passed review". Users should see their newest notices at the top, and still see only their own notices. Reading order matters because the latest notice is usually the one that needs action.

Right now the messages test writes two notices, one for user 1 and one for user 2. It only checks that user 1's notice appears, that the other user's notice is hidden, and that marking it read sticks. With a single own notice it says nothing about order. The list probably comes back in the order the notices are stored, so ascending. I want the newest first, and the list query or adapter needs changing for that; I still need to check where the order is set. All notices in the fixture share the same sendTime (TIME). So "newest" can't come from the timestamp alone here. It has to fall back to something like descending id, and that tie-break is the edge case I have to get right. Otherwise identical timestamps leave the order undefined.

For the test I add a third notice for user 1, id 3, saying "请补充项目资料", with the same TIME. I wait until it is shown, then collect the screen texts once. I assert that its index comes before "您的项目已通过审核". I reuse the same collected list for the check that "别人的通知" is absent, so both checks read the same snapshot. The read/unread flow on the original row stays as it is. That way ordering is pinned down without weakening the existing per-user filtering and mark-read checks.